The search facets selection definitions are very hard to read and maintain. Field types, aliases and sub-selections are written through single-letter calls and helpers whose meaning is unclear, and one helper comes from an unrelated coroutines package. Nobody can tell which fields are non-null or which are non-null lists without guessing. Please rewrite these selections, and the other query selection files built the same way, in the Apollo runtime's readable style. The query they describe must stay exactly the same: the same fields, aliases, arguments, variables and nullability. That way the facet and search queries keep working and future schema edits are straightforward.

Right now SearchV2FacetsQuerySelections builds its compiled selections with calls whose intent is opaque. A non-null scalar or object type is written as CompiledGraphQL.b(X.type). The facets and options fields wrap their types with a_2.b(...), and a_2 is imported from kotlinx.coroutines.future, a package with no obvious tie to GraphQL types. Fields are finished with .b(). Fragments and arguments are finished with .a(). The alias on each of the seven searchV2 root fields is set through .apply { c = "type" } and similar. The level, length, with, publish and rating fragments get their selections through .apply { d = ... }. Reading any line means knowing what each letter stands for, and the coroutines import looks wrong at a glance.

I'll use the type helpers the Apollo API already exposes. notNull() and list() are importable from com.apollographql.apollo3.api, so CompiledGraphQL.b(T) becomes (T).notNull(). For the two list fields, facets and options, I read a_2.b as a non-null list of non-null items, so they become (T).notNull().list().notNull(). I'm fairly confident about that shape for a facets list, but I still need to check it against the schema before I trust it. The builder calls become build(), alias(...) and selections(...), which are probably the builder's real public names. With those in place, the CompiledGraphQL and a_2 imports can go.

I'm not rewriting everything. The argument lists still go through .a(listOf(...)), and the field sub-selections still go through .c(...). facetsFragmentSelections keeps its .b(FacetsDataSelections.facetsDataFields) on the fragment builder and only gets build() at the end. The other five fragment lists switch to selections(...) in place of the property assignment. Limiting the edit to the type wrappers, terminals, aliases and property writes keeps it mechanical and lowers the risk of silently changing the query shape. I don't want to restructure the seven near-identical searchV2 fields into a loop or a factory either. Each one pairs an alias with its own where_ variable, and keeping them written out plainly makes that pairing easy to check.

The edge cases are mostly about nullability. A field that was passed a bare type without a wrapper must stay nullable. In the sibling results file, endCursor and smallCoverUrl are like that, and adding notNull() there would make a null response fail to parse. Each alias string has to survive intact: type, language, level, length, with, publish and rating. Each must still sit next to its matching where_ variable, because the response is keyed by alias. The last argument list, for rating, has no trailing comma, and that doesn't matter.

Other files need the same treatment. These include SearchV2ResultsQuerySelections, SearchTotalCountV2QuerySelections and InspirationalProjectsQuerySelections, and probably further selection files in the same style. In the inspiration file, a_2.a("largePictureUrl", URL.urlType) becomes a plain nullable CompiledField.Builder(...).build(). There, too, the CompiledGraphQL and a_2 imports disappear and notNull is imported, with list imported where a list type appears. I should also search for any other remaining use of a_2 or CompiledGraphQL.b so the imports can go everywhere.

A test should compare the compiled selection trees: field names, aliases, argument names with their variable names, and the resulting types. It should confirm that count, name and __typename are non-null, that facets and options are non-null lists of non-null items, and that endCursor stays nullable. Parsing a canned facets response with all seven aliases through the query would also catch any alias or nullability slip end to end.